On the collection-progress screens reached from the collect index (the poverty-household entry and the work-completion entry), choosing a year or a collection count reloads the list, but the rows never change. The counts always ignore the chosen round. Each list should show the progress for the year and collection count the user picked. Otherwise the per-round figures are misleading.

Both list activities already track the selection. Clicking a collection-count radio button sets currtJiStr, changing the year sets currtYearStr, and the list reloads. But the AsyncTask that fetches the rows calls getCollectFpcsList or getCollectWcwhList with mAreaCode alone, so the request to get-hcs-child or get-wcwk-child never carries the round, and the server can only answer with one fixed set. The clean fix is to widen both SysClient methods to take year and quarter and put them into reqMap beside areaCode. Both activities then pass currtYearStr and currtJiStr. I also fix the comments that describe the area-only request. Any fake or stub server the tests use probably has to honour these parameters too, which still needs checking.

The test should open each entry in turn, hcs_ll and then wcwk_ll. After waiting for the two town rows, it taps collect_ji1_rb. It then asserts that the list's area names and collected numbers match that round's seeded households (two for 石桥乡, none for 东岭镇), not the unfiltered totals.